The analyzeDeployDataSet test in DomainJobsTest cannot query the analysis reports it checks. The failure report and the "Passed Assets Report 0001.xml" both carry an internal DOCTYPE declaration, and the XML reader the test's xpath checks go through refuses documents with a DTD. The test should be able to inspect these reports' status, failure count and per-object validation results without tripping over that declaration.

Right now analyzeDeployDataSet passes the report file from analyzed(), and the passed-assets report under the converted Analysis folder, straight to xpath. Those reports begin with an internal DTD (a DOCTYPE with an inline subset closed by "]>"). The program's XML reader rejects documents that declare a DTD, so the xpath lookups fail before any assertion gets to look at Status, NumberOfFailures or the object ValidationStatus. I don't want to loosen the reader, because refusing DTDs is the program's own behaviour and the test shouldn't change it. The test should adapt to the reports instead.

So I'll add a small helper, withoutDtd, that writes a copy of a report into the temporary folder (tmp.newFile) with the DOCTYPE block stripped out. It uses read and write along with a dotall, non-greedy regex from "<!DOCTYPE" to the first "]>". I'll use replaceFirst because only the one leading declaration matters. The non-greedy match keeps it from running on into the document body. Working on a copy leaves the generated reports as they were, so analyzed() can go on returning the cached original. One caveat is that the pattern relies on the DTD having an internal subset ending in "]>". A plain external DOCTYPE wouldn't be removed, but these reports include internal DTDs. Both report reads in the test go through the helper, and the existing assertions then pin the expected values.